The file-transfer jobs test carries its own private helper that checks whether a notification with a given message text has been posted. The same check probably exists in the network jobs test, so the logic is duplicated across test classes. The duplicate should go, and this test should rely on the single shared helper, so that notification checks behave the same everywhere and are maintained in one place.

Right now the inner test class in FileTransferJobsTest defines a private static `notified(String)`. It walks every notification that Robolectric's shadow NotificationManager has recorded, pulls the MessagingStyle out with NotificationCompat, and returns true if any message's text matches the given string. The sticker-received test uses it in its `await` condition, together with checking that `statusOf(22)` is 5, 7 or 8. I believe NetworkJobsTest already has an equivalent `notified` helper that other classes can reach. If so, keeping a second copy just invites drift, for example if one copy later learns to match a different notification style and the other does not. I still need to confirm that the NetworkJobsTest helper is static, visible from this package, and matches text the same way, with `contentEquals` against each message.

I plan to call `NetworkJobsTest.notified(sticker)` and delete the local copy. Once it is gone, the imports for Notification, NotificationManager and NotificationCompat are no longer used here, so they come out too. `shadowOf` is still imported, and whether another part of this file still needs it needs a check. The test's behaviour should not change: the same sticker string has to be detected in the same await condition.